The freight input field in the fee detail popup is held in a field named mFreightdit. The name drops the "E" and breaks the pattern the class uses for its other views, such as mRemarkEdit and mTotalAmountText. This makes the code harder to read and search. Rename it to follow the usual naming, without changing any behaviour. The text watcher, the value handed to the commit listener on dismiss, the values set on it, and the delayed keyboard request must all work exactly as before.

The popup keeps its freight EditText in a private field called mFreightdit. The view is bound from R.id.ed_freight in initView, which also attaches a FloatTextWatcher(8, 2). Its text goes to onCommitListener.onCommit together with the remark when the popup is dismissed. The method that sets the total, freight and remark calls setText on it. In show(gravity), a Runnable is posted on it after 30 ms so that BaseActivity.showIme gets the field once the popup is visible. The only fault is the name. Next to mRemarkEdit it reads like a typo, and a search for "FreightEdit" will not find it.

I want mFreightEdit, the same Edit suffix its sibling uses. Renaming only the declaration would not compile, so every use in the class has to change together: the binding, the watcher, the dismiss callback, the setText call, the postDelayed target, and the argument to showIme. The field is private, so nothing outside the class can refer to it. The layout id ed_freight and the comment beside the field stay as they are. I am not renaming the id, because it probably appears in layout XML, and that would widen the change for no benefit.

A related clean-up in SelfDatePopu renames a vague boolean to isNotAfterNow, with no change to logic. That is the same kind of readability work. Behaviour should not change, so there is nothing new for a test to assert. A successful build is the main check. After that, a quick manual run should confirm that freight input still allows only the decimal format, that dismissing still passes the freight and remark text, and that the keyboard still opens on the freight field.